Logging calls in the order confirmation screen wrap their message string in a redundant (Object) cast, e.g. LogUtils.d((Object) ("addressItem is    " + addressItem)). This clutters the code and differs from how a plain string log call reads. It should be a plain string argument, matching the cleanup across the project's other screens and adapters.

In OrderConfirmActivity, two branches fill receiverName, receiverPhoneNum and receiverAddress from an addressItem and then log it. Each log call builds the message by string concatenation and casts the result to Object before handing it to LogUtils.d. The cast adds noise and nothing else. I expect LogUtils.d probably still takes the String, or treats it as an Object, in the same way, but the choice of overload could in principle change formatting, so I will check its signatures before relying on that.

The fix is to drop the cast and pass the concatenated string directly. Both call sites in this file get the same edit. The same pattern is being cleaned up in the transfer, adapter and publish classes, so this keeps the project consistent. No behaviour around the address fields or the TextViews changes. A test is hardly needed. Compiling and confirming the same log text appears is enough.